The YouTube list adapter misbehaves when its data is empty or partly missing. An empty or null list still shows one phantom row instead of none. A recycled row whose new item lacks a title or image keeps the previous item's title and picture, so wrong content appears. Rows should show only their own data.

Right now getItemCount returns items.size() only when the list is non-null and non-empty, and otherwise returns 1. So an empty or null list always reports one row, which then has to be bound with no real data behind it. I want a null list to report zero and an empty list to report its size, which is zero. Then the RecyclerView draws nothing, and any empty-state handling elsewhere probably starts to work. I should check that nothing relied on that fake row, for example binding code that indexes items at position 0.

The bind method only sets the title and image when they are non-null. A recycled holder therefore keeps stale content. For the title, the missing else branch just sets the text to null. For the image, clearing the drawable alone is not enough, because an earlier Glide request may still be in flight for that ImageView and could land later. So I clear the Glide request on imageViewItems first and then set the drawable to null. Tests should pin down three things: an empty list and a null list each give a count of zero, and binding an item with a null title and null URL after a full item leaves the text and image empty.